The WhatsApp create screen builds its link in a local variable called `createText`. That name reads like the create button's label view, and the value is really the raw QR string. Across the create screens, variable names should say what they hold so the code is easier to follow. Behaviour must stay the same.

When the user taps create with a non-blank number, the click handler joins "whatsapp://send?phone=", the country code from `ccp` and `mTitle` into a local `createText`. It then passes that string to `CreateResultActivity` under the "qrRawString" key. In the sibling screens, names like `createText` refer to the create button's TextView, so the local here probably misleads a reader into thinking a view is involved. The fix is to rename it `qrRawString`, which matches the extra key it is stored under. I am choosing that over a more generic name like `url` because the key already tells the reader what the receiving screen expects.

This is a pure rename: the concatenation, the extras, and the trimmed-empty guard all stay the same. The same kind of cleanup is happening in the PayPal, contacts and email screens. No test is needed beyond checking that the result screen still gets an identical "qrRawString" for a given country code and number.